The WeChat sharing code in SendToWXActivity uses vague or awkward local names. The result of weixinApi.sendReq is stored in a variable called "flag", which says nothing about what it means. The web page object is named wXWebpageObject, with odd casing. Both share paths need clearer names so a reader can follow the send-then-close logic at a glance. Behaviour, logging and the success check must stay exactly as they are.

In both share paths, the earlier one that picks between WXSceneSession and the timeline scene and weixinShareImg, the boolean returned by weixinApi.sendReq(req) goes into a local called flag. It is then logged with Logger.s. In weixinShareImg, the comment says ShareActivity is closed only when sendReq reports success, and the check reads "if(flag)", which hides that meaning. I'll rename it to sent so the condition reads as what it tests. In weixinShareImg I'll also rename wXWebpageObject to webpageObject, since the odd capital X after the leading w only makes it harder to read. It is used in two places: setting webpageUrl from photoUrl, and assigning it to msg.mediaObject.

This is a purely local rename. Both variables live inside their methods, so no other file or field needs touching. I'm leaving the logged string literal alone. It is unreadable as it stands, and changing it isn't part of this task. The concatenation still appends the same boolean. I'm also keeping the existing "= false" initialisation and the odd indentation rather than folding them into one declaration, so the change stays small and easy to review. The one thing to verify is that every use is updated: the log calls, the if guard before IxvilorApp.app.closeActivity, and the mediaObject assignment. Otherwise it won't compile. A test, if any exists, only needs to confirm that ShareActivity still closes when sendReq returns true and stays open when it returns false.